In the request-response form, when the tracking result ("resultado de rastreo") is set to a value meaning the subject has no relation with the entity, every other field in the data entry is disabled. The reference, the date and the summary are still required by validation, so users cannot finish the form. With that choice, only the relevant-information field should be disabled. The summary and the others should stay editable, and the product nodes should offer no context-menu actions.

Today, when GeneradorPropiedades meets the combo whose read method is INI_GET_RESULT_RASTREO, it registers it with the communication. It then adds every other non-null component in the array as a dependent of that combo. So a "no relation" value greys out everything: reference, date, summary and relevant information alike. That clashes with DatosEntradaValidator, which, as I understand it, still asks for the reference, date and summary whatever the result. The user is left with fields that are mandatory yet locked.

The fix is to narrow the dependency rather than exclude particular components from the loop. Only the relevant-information component, found by its read method INI_GET_INFO_RELEVANTE, becomes a dependent of the combo. An exclusion list would quietly pick up any field added later, which is how the current loop behaves. I use a lookup helper, buscarComponente, and guard for null, since a form may lack that field. The existing code that sets dependents' initial state from the saved value should then apply only to that one component; I should check this once.

The test in FormulariosSolicitudRespuestaTest goes to DATOS_ENTRADA and edits the combo cell at row 3, column 1. It picks the item whose text starts with "N-" and stops editing. It then asserts that getInfoRelevante is disabled and getResumen is still enabled. Last, it selects the CUENTA_VISTA node and checks that the context menu is empty, since product actions make no sense without a relation. Mensajes must also stay empty.